Several tabbed screens in the activity package each carry their own private copy of the same ViewPager adapter. That includes PageTest20Activity, NewsActivity and PageTestActivity. Each copy maps the screen's list of pages and titles onto the pager. Each screen also implements all three page-change callbacks while using only onPageSelected. The copies have already drifted: NewsActivity counts by titles and wraps the title index. Any fix to the pager has to be made once per screen. I want these screens to share one adapter and to declare only the page-change behaviour they use. The tabs and titles should look and behave as they do today.

Today PageTest20Activity builds its pager from an inner MyAdapter that extends PagerAdapter. The adapter takes its count from mPagerList, checks view identity in isViewFromObject, and removes the view in destroyItem. In instantiateItem it adds the BasePager's mRootView, and it returns mTitles for getPageTitle. The TabPageIndicator gets an anonymous OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged are empty. Only onPageSelected does real work: it calls showPage, which stores the course URL and calls initData on the chosen page. NewsActivity and PageTestActivity hold near-identical copies of this adapter. That duplication is the cause, and it is also why PageTest3Activity shows the same pattern again.

I'll move the adapter into the page package as PagerListAdapter, a class that takes the page list and the title list. I'll point every screen at it. For the listener I'll switch to ViewPager.SimpleOnPageChangeListener and override only onPageSelected, which drops the empty callbacks and the OnPageChangeListener, PagerAdapter and ViewGroup imports. I could instead pull this screen into the PageTestActivity hierarchy, as PageTest3Activity does. But this screen builds two fixed pages, PlayItemPage and CouseVideoPage, and they are not driven by MyApplication titles. So here I'll only swap the adapter, not reshape the whole screen. For that same reason, putting the adapter in a shared base activity would not fit every caller.

There is one edge case. NewsActivity's old adapter counted by mTitles.size() and wrapped the title index. PagerListAdapter needs a single rule. Counting by the page list is safe wherever both lists have equal length, which holds in NewsActivity and PageTestActivity because they build one page per title. Here there are exactly two pages, so mTitles needs to hold at least two entries, and I should check that it does. The lists are passed by reference, so later additions still show up, provided notifyDataSetChanged is called.

A test should show that the pager count equals the page count and that the tab titles match mTitles in order. Selecting a tab should still call showPage with that position, so the courseurl status flips between "1" and "0" and initData runs on the right page.